The Java source does not build at the select-role screen's call to SelectRoleSurface.render. The content slot receives the result of ComposableLambdaKt.rememberComposableLambda, and the compiler rejects it for a parameter that expects a two-argument function. The call should compile again, and the screen should render and recompose exactly as it does now.

Inside the shouldExecute branch, the code passes the remembered composable lambda straight into the content slot of SelectRoleSurface.render. That slot takes a kotlin.jvm.functions.Function2. The declared return type of rememberComposableLambda is probably a broader composable-lambda type, so javac will not accept it there even though the runtime object should already implement the function interfaces. I plan to add an explicit cast to Function2 at the call site. This leaves the runtime behaviour alone: the same key 1698206208, the same ComposeLambdaDispatcher2, and the same flags 1572864 and 58.

I am choosing not to change render's signature, because that would affect every other caller. Wrapping the call in a new lambda is also out, because that changes the object passed and could affect recomposition skipping. The cast assumes the returned object implements Function2; if it did not, it would throw ClassCastException at runtime, which I believe it won't. Other call sites need the same treatment, for example a Function3 cast for BoxWithConstraints content. A test should confirm the file compiles and that the select-role surface still renders its cards and dispatches events.